When a user posts a comment and then leaves the comment screen before the server replies, the app can crash when the late success or error reply arrives. The reply should be ignored once the screen is gone, so navigating away mid-request never crashes the app.

In CommentFragment, posting a comment sends a Volley request. Its Response.Listener checks whether the response is "true", shows a Toast through getActivity() and clears comment_edit. Its Response.ErrorListener shows a network-failure Toast. Both callbacks arrive asynchronously. If the user presses back or the fragment is detached before they fire, getActivity() returns null, and Toast.makeText with a null context probably throws. The simplest fix is an early return in each callback when getActivity() is null. Success and error both touch the context, so both need it.

Cancelling the request in onDestroyView or onDetach through a request tag would also work. That needs a tag and queue plumbing, probably in other files, so I'll keep the local null guard here. Other Volley callbacks in the project probably have the same pattern and still need a look. A test should detach the fragment before the response arrives, for both the success path and the error path, and check that nothing is thrown.